The SDK can send impressions, reward requests and reward status checks to the ad server, but it has no way to ask whether a user's participation in a campaign actually converted. Integrators need a conversion check on the campaign event dispatcher, with the result delivered to their listener on the main thread, like the other event requests. That way they can confirm a conversion before they treat a reward as earned.

Today BuzzBenefitInternal builds a RewardRepositoryImpl around CampaignEventServiceApi and hands CampaignEventDispatcher only RequestRewardCheckStatusUseCase. The dispatcher can therefore report reward status but cannot check conversions. The repository is probably the right place to add a requestConversionCheck call, and that still needs a look. I'll wrap it in a small RequestConversionCheckUseCase, mirroring the status use case, and inject it through the dispatcher's internal constructor. This keeps the dispatcher free of direct repository knowledge and keeps the construction site symmetric.

The new dispatcher method takes a nullable URL, since the use case accepts String?. It subscribes on io and observes on the main thread, routing both success and error through RewardCallbackHandler with different codes. I'll also switch requestRewardStatusCheck's error path from rewardErrorFactory.createWithThrowable to the same handler, so failures are reported one way. Any other place that constructs CampaignEventDispatcher must pass the new argument. Tests should pin down that a null or failing conversion URL reaches the listener's failure path on the main thread, and that a successful response reaches it as success.